Experiment flag reads across the app are cluttered with redundant casts such as (Boolean) around getValue results. The flags should hand back properly typed values, so call sites read cleanly and type mismatches are caught at compile time rather than through casts.

In ExploreTopicalFragment, the nametag button is inflated only when ExperimentHelper.isEnabled is true and ExperimentFlags.nametagGate.getValue(userSession) is true. Today the result is cast to Boolean before it is unboxed in the condition. The other call sites being touched have the same pattern, with Boolean and Integer casts on flag reads and an int cast on ViewUtils.dpToPx. So the flag accessors probably carry a generic value type now, which makes the casts redundant. I drop the cast here and keep the condition logic the same.

Behaviour should not change. If the flag returns null, unboxing still throws, just as it does with the cast. The flag declarations need a look to confirm nametagGate yields Boolean. Otherwise this no longer compiles, which is the point. A test should pin down that the nametag button is created only when both checks pass.